HashtagsComponent no longer compiles: its imports for dpToPx, BaseComponent, EntityObject and addViews point at packages that have moved during the package reorganisation. Its imports need to follow the current locations, without changing how the hashtag row behaves, so the module builds again.

HashtagsComponent imports dpToPx from app.common.util.view, BaseComponent from biz.i20.campuzcore.ui.detail.component.partials, EntityObject from biz.i20.data.database.`object`, and addViews from app.common.ui.viewext. Those declarations now probably live at app.view.dpToPx, biz.i20.campuzcore.partials.BaseComponent, biz.i20.data.database.entity.EntityNode and ui.viewext.addViews, so the stale imports no longer resolve. Other files are being brought onto the same layout, for example the hashtags package that imports EntityNode as EntityObject.

I could rename every use of EntityObject to EntityNode in the class body. Instead I keep the old name through an import alias, as the neighbouring files do. That keeps the change limited to the import block and keeps the code consistent with the rest of the codebase. I need to check that the new BaseComponent still takes a BaseObjectComponent parent. I also need to check that addViews and dpToPx keep their signatures. A compile of the module is the real test. A small UI check that the hashtags still render in the flexbox would confirm nothing else shifted.